Screens opened through the shared test host's navigation helper come back without window focus. Every test that cares about focus has to give it by hand. The challenges/jobs test does this in its own helper, and the main-screen drawer test does it inline. This is duplicated, and it is easy to forget in a new test, which then gets a screen that behaves differently from a real one. Any screen the host opens on a test's behalf should arrive already focused, the way a user would see it, and individual tests should not need to remember to do it.

Today Host.next waits for the current activity to start a screen, builds that screen with Robolectric's buildActivity(...).setup(), and returns it. The screen never gets onWindowFocusChanged(true). In ChallengesJobsTest every call to next is wrapped in a private focus helper. That helper delivers window focus and then idles 20. MainScreenJobsTest, in settingsDrawerOpensFromHomeClosesOnOutsideTouchAndQuits, calls main.onWindowFocusChanged(true) itself right after startMain. So focus is handled per test instead of in the one place that creates screens.

I want Host.next to call onWindowFocusChanged(true) on the screen it just built, right after setup(), and to return it already focused. That is the natural single point, because every navigation in these tests goes through it. Doing it there keeps each caller from having to know about focus. I also considered keeping the local focus helper and just adding more calls. That leaves the duplication, and a test in another class can still miss it.

Once next delivers focus, the ChallengesJobsTest helper would deliver it a second time. So I strip the focus call from it and keep only idle(20). The name focus would then be misleading, so I rename it settle. Every call site changes too: open, play, and the places that open the question screen, the motivation screen and the puzzle GamePlayActivity. The doc comment on open changes to say the screen comes back settled. In MainScreenJobsTest the inline focus call goes away. The drawer test's main comes from startMain, and I expect that reaches the activity through next, since next has the job of creating screens. I still need to confirm that before dropping the call. Any other callers of Host.next elsewhere now get focus too. I should check that none of them relied on a screen without focus, or on focus arriving later.

The existing tests pin this down. The question flows still have to reach "1/5" and "1/13". The motivation screen still has to open. The puzzle still has to load its URL. The drawer test still has to open, close and quit. All of this must now work without any test giving focus itself.